The activity code carries explicit casts on every view lookup, such as writing (ListView) or (TextView) in front of findViewById. Since the generic findViewById in recent Android SDKs and support libraries, these casts are redundant. The IDE and lint flag them as warnings, and they make the list and dialog setup noisier to read. The goal is to drop the redundant casts across the exercise screen and the other activities, so that the warnings go away and the code is cleaner. Behaviour must stay exactly the same.

In this activity, setToListView looks up lvExercise with a cast to ListView. The item-click handler pulls three EditTexts out of the inflated dialogView, each with a cast. The adapter's getView inflates a fresh exercise_lists row and fetches six TextViews, tvBodyPart through tvWorkoutTime, each cast by hand. With the project on an SDK where findViewById is generic over View subtypes, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint complains.

The fix is to delete the cast prefix and leave the call, the id and the declared variable type untouched. Type inference then produces the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the same point, just from a compiler-inserted cast instead of an explicit one. I'm not going to touch the adapter's habit of inflating a new row on every call and ignoring the recycled view. The comment there already documents it, and changing it is out of scope for a cleanup like this.

The same pattern exists in other activities, such as waterTracker, MeasurementListview, MeasurementProgress and WaterProgress, so I'll sweep those too. That covers ProgressBar, FloatingActionButton, Spinner, BarChart and AdView lookups. In WaterProgress there is also a (float) cast on total in a BarEntry constructor, which goes the same way. I should confirm the compileSdk and appcompat versions actually provide the generic signature, otherwise the bare assignments won't compile. There is no behavioural test to add. A clean build and a lint run showing the redundant-cast warnings gone are the check, plus a quick manual pass that the exercise list and its update dialog still render and populate.